The shared-lock monitor and force-release on the GL admin page treat the lock name as a pattern. Because "_" acts as a wildcard, a lock like gl_close also catches an unrelated lock such as glXclose. Its holders show up under the wrong lock, and releasing gl_close wipes them out. Monitoring and release should touch only the named lock and its own holders.

With class gl_close set, sharelockmonitor shows the node's data and its children, and sharelockrelease deletes that subtree from t_bos_mutex_node. The selection is probably a LIKE on fpath, something like '/MUTEX/LOCKS/1/funs/gl_close%'. In SQL LIKE, "_" matches any one character, so '/MUTEX/LOCKS/1/funs/glXclose/h3' matches too. Lock class names commonly contain underscores, so this is a real hazard. Another user's lock could be dropped by a force-release aimed elsewhere. I'd rather match exactly: the node whose fpath equals the lock path, plus children whose fpath starts with that path followed by "/". That means escaping the LIKE metacharacters ("_", "%", and the escape char itself) with an explicit ESCAPE clause, or checking the prefix outside SQL. The trailing "/" also keeps gl_close from matching a sibling like gl_closeX. The monitor and release code both need the same fix, probably through one helper that builds the path match.

In the test I add a glXclose/h3 holder. The monitor output must end right after h2 with a blank line, so no third child appears. After release, the remaining rows are glXclose/h3 and gl_other, in that order, which shows that only gl_close's subtree was removed.